In the invite list, when a user taps "invite" on several people quickly before the server answers, each confirmation marks whichever row was tapped last, not the row the request was for. Earlier rows stay un-invited and one row may be marked twice. Each confirmation should mark the row that was actually invited.

Right now the click handler stores the tapped position in the single field clickedPosition and sends the invite request. When the response arrives as case 12 in the message handler, it reads clickedPosition, sets is_invited on that item and calls notifyItemChanged. If a second row is tapped before the first response returns, clickedPosition is overwritten, so both confirmations touch the second row. The cause is that the position lives in shared state and not with the request.

The message passed to addInvite already travels to the reply, so I attach the position to it in arg2 and read msg.arg2 in case 12. That keeps each confirmation tied to its own row without a queue or map of pending requests. This assumes the presenter hands the same message back and does not use arg2 itself, which I still need to check. I leave clickedPosition in place, since other code may still read it. A test should tap two rows in quick succession, deliver both confirmations, and check that both rows end up invited.